Zero-argument callbacks such as onRetry in ChatScreenLambda are typed as the opaque vx.a_2 rather than Kotlin's standard function type. This makes signatures hard to read and awkward to call from Kotlin code, which expects plain lambdas. Callback fields and parameters should use the standard no-argument function type, consistently across the UI code.

Right now ChatScreenLambda stores onRetry as vx.a_2<hx.p_2>, and its constructor takes a raw vx.a_2. The name vx.a_2 is unclear and tells a reader nothing. The same type appears in AbhaPreviewWrapper, AbhaSelectScreen, ChatToolbar, DateSection, ActionButton, BottomSheetItem, and in Kotlin code such as AutoSuggestField's itemContent. This change is about consistency, not about a local fix. I switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and leave value, flags and the super(2) arity alone.

I am not adding a wrapper or an alias over vx.a_2. That would keep the unclear type around. Using Function0 directly means lambdas pass through with no adaptation. Whether vx.a_2 is really the same interface as Function0 still needs a check. If it is not, every place that builds a ChatScreenLambda must now pass a Function0, so callers need a look. A compile of all modules that use these types, plus an existing screen test that fires onRetry, should confirm that the callback is still invoked.